The interstitial setup helpers are named as if they load an ad, but they only construct the ad and attach its listener. Callers can easily assume an ad is already requested. The names should say what the helpers really do, so that reading onCreate is not misleading.

In ExerciseListActivity, onCreate calls loadInterstitial(this) and then reloadInterstitial(). The comment already explains why the order matters: before that first call interstitialAd is null, and reloadInterstitial does nothing. So loadInterstitial only creates the InterstitialAd with R.string.interstitial_fb4 and sets its InterstitialAdListener. The name suggests a load request, and that is the confusion. I am renaming it to initInterstitial, which matches its role of building the ad and setting its listener. I also update the comment so it refers to the new name. The method is private, so only the call in onCreate needs to change.

The same misleading pattern exists in CategorySubListActivity, and in CategoryActivity with loadFirstInterstitial and loadSecondInterstitial. Those get the matching init names, so the naming stays consistent across the project. Behavior does not change. The call order and the reloadInterstitial step stay as they are. Any test only needs to confirm that the project still compiles and that an interstitial still gets requested after onCreate.